The item context menu passes bare numbers (9 for delete, 8 for restore) to `performContextMenu`. Nobody reading it can tell what those numbers mean, and they silently break if the action codes ever change. Delete and restore should pass named action codes that stay in sync with the code that handles them.

In ItemContextMenu, the handler looks up the string resource for the tapped position. It calls listener.performContextMenu(9) for R.string.delete and performContextMenu(8) for R.string.restore, and falls back to -1 otherwise. The 9 and 8 are unexplained literals. I expect MainProcessing defines the action codes the listener acts on, with ACTION_DELETE and ACTION_MOVE matching those values. I still need to confirm both constants exist and are public, that ACTION_DELETE equals 9 and ACTION_MOVE equals 8, and that "move" really is the action that carries out a restore.

Using the shared constants, rather than adding local ones here, keeps a single definition of each code, so the menu can't drift from the handler. The -1 default has no named counterpart that I know of, so I'm leaving it as is. Behaviour should not change. A test should check that tapping delete and restore sends exactly MainProcessing.ACTION_DELETE and ACTION_MOVE, and that any other item still sends -1.